The usage-record detail screen no longer builds against the AndroidX Fragment and AppCompat libraries that the rest of the app now uses. Several of its imports point at packages that do not resolve there. It also overrides and calls methods under short, unclear names, so the framework never treats its view-creation method as `onCreateView`. The screen should build again and behave as before: show its title, read the record id and card type it is opened with from the usage-record list, and feed both to its view model so the record and its mail body appear.

Today `DetailFragment` overrides a two-argument method `C(LayoutInflater, ViewGroup)`. It gets the action bar via `U()` and `z()`, sets the title with `E(p(...))` and reads its arguments through `V()`. It attaches its two observers with `e(r(), ...)`, writes `cardType` straight into the view model, and pushes the id with `usageRecordId.i(...)`. Its imports come from `appcompat.`, `basics.` and a bare `detail.` package. Against real AndroidX none of this resolves. The other screens being written now already follow: the settings fragment imports `androidx.appcompat.app.ActionBar`, and the usage-records list calls `requireArguments()`. This fragment is the one that has not followed.

The fix is to name things as the libraries do. The method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import; without the third parameter it would not override anything. The action bar comes from `requireActivity().getSupportActionBar()` and the title from `getString`. Arguments come from `requireArguments()`, and the observers go through `observe(getViewLifecycleOwner(), ...)`. `Lazy` comes from `kotlin`, and `DetailFragmentCompanion` moves to `app.detail.mail` alongside the other detail classes. I could leave the view-model access as direct field writes, but the view model is meant to expose `setCardTypeCode` and `getUsageIdLiveData()`. I'll use those and set the id with `setValue`, which is fine since `onCreateView` runs on the main thread. Those members need a look in `DetailViewModel` so they exist under exactly these names. Wrappers with unclear names, such as `androidx.lifecycle.n1_2` and `Intrinsics.S`, I leave as they are.

There is one behavioural edge. The comment about missing keys still holds: `getLong` and `getInt` return 0, so a missing card type still picks the train holder. `requireArguments()`, though, throws if the fragment has no arguments bundle at all. The list screen always navigates to `detailFragment` with a bundle holding `usage_record_id` and `card_type`, so that path is covered. A fragment created some other way would now fail loudly rather than show record 0. The ordering also stays: observers are attached before the card type and id are set, and `ViewModelLazy` caches one instance, so both observers see the values. Binding to the view lifecycle owner rather than the fragment means the observers go away with the view and are not doubled when the view is recreated.

The null-check on the action bar stays, and the fab lookup still relies on `fragment_detail` containing it.

A test should launch the fragment with `usage_record_id` and `card_type` in its arguments. It should check that the action bar title is the detail screen title, and that the view model ends up with that card type and that id. A card type of 0 should produce the train view holder. A second case without any arguments bundle should pin down that creation fails rather than quietly loading record 0.